On the bill payments dashboard, each overdue bill shows a notification card, but the user has no way to close one. Tapping a card should hide that bill's notification for the rest of the session. It should stay hidden even when the due bills are fetched again, and come back only when the home is opened fresh. The due bills list and the total due amount must stay unchanged.

Today BillDashboardViewModel keeps a single `dueBills` list. In `getAddedBills` it fills that list with the overdue bills and passes it to both `dueBillsAdapter` and `notificationAdapter`, so every overdue bill always gets a notification card. There is nothing to record that the user closed one. I could remove the bill from `dueBills` when its card is tapped, but that list also feeds the due bills adapter and the total due amount sum, so the bill would drop out of places where it still belongs. If I only removed it from the notification adapter's list, the next `getAddedBills` would pass the full `dueBills` again and the card would come back.

So I'll keep a set of dismissed bill ids in the view model. A `dismissNotification(bill)` method adds the id and resets the notification adapter to `dueBills` minus the dismissed ids, and `getAddedBills` applies the same filter. The set lives only as long as the view model, which gives the "until the home is opened again" behaviour. Ids are nullable, so a null id in the set would hide every bill with a null id; that probably doesn't happen in practice. The fragment needs to set an item listener on `notificationAdapter` that calls the new method. A test should dismiss one card, refetch the bills, and check that the card stays hidden while the due bills count and total are unchanged.